The directory entry model still exposes its fields (kernel identifier, ADF name, extended selection) as public fields that the processing steps reach into directly. The entry should keep its data private behind read accessors, so that its internal layout can change without breaking every step that reads it.

In KernelIdentifierStep, execute reads eventData.directoryEntry.kernelIdentifier.getContent() twice. The first read fills the byte buffer, falling back to an empty array when it is null. The second read decides, together with a non-empty configured kernel id, whether to use the configured id. Both go straight through the public field. If the directory entry hides that field, this step and the others that touch the entry will no longer compile. So each direct access becomes a getter call, here getKernelIdentifier(). I am not adding some shim that keeps the fields public, because the goal is to stop callers depending on the field layout at all.

Behaviour must not change. The null check on getContent() and the empty-buffer fallback stay exactly as they are. EntryPointModelBuilder needs the same treatment for getAdfName() and getExtendedSelection(). Other callers of the entry probably need it too, and I still have to search for them. A test should pin down that a null kernel identifier content, combined with a non-empty configured kernel id, still takes the configured-id path.